The dialog builder classes, ErrorDialog and AlertDialogBuilder, have had their configuration methods renamed. Callers still use the old names, so they no longer build against them. This presenter's upload-failure error dialog and delete-photo confirmation need to use the current API. The dialogs should show and behave exactly as they did before.

This presenter builds two dialogs. When an image upload fails, the error callback creates an ErrorDialog, sets its message from error_upload_images_failure and its title from label_error, then passes it to viewState.showDialog. The photo menu's delete case creates an AlertDialogBuilder with a confirm_delete_photo message, yes/no buttons, and a positive action that calls deletePhoto on the selected index. The dialog classes now expose withMessage and withTitle on ErrorDialog. AlertDialogBuilder now uses setPositiveButtonRes, setNegativeButtonRes and setOnConfirm in place of the older setters. I'm renaming the calls in place. I'm not adding compatibility aliases in the dialog classes, because other presenters and activities are being moved to the new names in the same pass.

Some details stay as they are. ErrorDialog here receives already-resolved strings, so the plain withMessage and withTitle overloads fit. On the builder, setMessage keeps its name and still takes a string. The confirm lambda still returns Unit.INSTANCE. No negative handler was set before and I'm not adding one. Because this is a pure rename, the compiler is the main check. A presenter test could assert that the upload-failure path shows an ErrorDialog with the expected title and message, and that confirming the delete dialog removes the selected photo.